The Info activity's slide-in animation code carries dead weight. It builds a LayoutAnimationController that nothing ever uses, keeps its import only for that, and routes the return value through a needless temporary. The warnings this causes add noise to the build. Clean this up so the animation behaves exactly as it does today.

In the animation method of Info, mpushleftin gets a duration of 500 and goes into aniSet, and the view runs it with target.startAnimation(aniSet). A LayoutAnimationController is also built over aniSet with a 0.25f delay. It is never attached to a ViewGroup and never stored, so it has no effect, and the compiler flags it as an unused local. The method then copies mpushleftin into a final local called animation just to return it. I'll drop the controller and its import and return mpushleftin directly. Setting up a layout animation instead would change what the user sees. That isn't what's wanted here.

The same cleanup applies elsewhere. In ImageGallery and Video there are unused General instances and an unused getSubtype local. In MainMenu there is a throwaway SimpleDateFormat and a bare info.getSubtype() call. Removing these should be side-effect free, though it's worth confirming the General constructor does no needed setup. A test only needs to show that the method still returns the same animation, with a 500 duration, and that target still starts aniSet.